When a user publishes a second video while an earlier one is still uploading, the earlier post's upload is lost or never finishes correctly. Each published video should be uploaded in turn and published, with its own success or failure result.

Right now `startVideoUpload` unconditionally overwrites `pendingSubject` and restarts the progress UI. So a second published video replaces the first one the activity is tracking, and when the upload result arrives it is matched to the wrong subject. The upload service runs one `uploadJob` guarded by `taskRunning`, so running uploads in parallel is not an option. I'll hold extra subjects in a FIFO `ArrayDeque` in the activity. `startVideoUpload` appends to it while `pendingSubject` is set. When the result handler clears `pendingSubject`, it pulls the next subject and starts it, after both success and failure. A subject with no media still returns early and is never queued.

There is a catch in the service. It posts the `VideoItem` before the finally block's delay and `resetState`. A next start fired from the handler would then arrive while `taskRunning` is still true, and the service probably ignores it. So the service should record the result and post it only after `resetState`. The cancellation status should only be set when no result exists yet. A test should publish two videos back to back and check that both upload in order. It should also check that a failed first upload still starts the second.